Two HierarchyNodeReference objects that point at different nodes in the same hierarchy currently compare equal, because the node ID is ignored. They should be equal only when both the hierarchy and the node match. Otherwise sets and maps silently merge distinct node references.

Right now equals checks identity, then type, then compares only getHierarchyReference(). hashCode feeds just that one field into a HashCodeBuilder. The Javadoc even states that nodeID takes no part. So references to two different nodes of one hierarchy collapse into a single key in any hash-based collection. That is wrong for a type whose whole purpose is to identify a node. I'm including getNodeID() in both methods and updating both comments to match. Keeping the two methods in step preserves the equals/hashCode contract.

The node ID may be null, so the comparison has to be null-aware. Two nulls count as equal, and null against non-null does not. HashCodeBuilder.append copes with null, so hashCode needs no special handling. The existing hierarchy comparison calls equals on getHierarchyReference() with no null guard. I'm leaving that as it is. Tests should cover these cases:
- same hierarchy with different node IDs is unequal
- same hierarchy with the same node ID is equal and hashes alike
- null against null node IDs is equal
- null against a set node ID is unequal, in either order

Callers that relied on the looser equality, perhaps to dedupe by hierarchy alone, probably need a look.